The version checks in the splash screen, the premium screen and the push-message receiver compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 29, 28 and 26. A reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. We want these checks to name the Android release they target, using the platform's own version-code names. The app should behave exactly as it does today on every device.

Two places in SplashActivity pick an implementation by API level. The first chooses an edge-to-edge helper: EdgeToEdgeApi30 from level 30, Api29 from 29, Api28 from 28, Api26 from 26, otherwise EdgeToEdgeLegacy. The second chooses an InsetsControllerBase: Api35 from level 35, Api30 from 30, Api26 from 26, with a final else. The numbers work, but nothing in the code says which release each one is. That makes the ordering of the chain harder to check by eye.

I am swapping each literal for the matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28, O for 26, and VANILLA_ICE_CREAM for 35. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. The branch order and the object each branch constructs stay the same, and so do the constructor arguments, including the trailing 1 or 0. Behaviour on any device is therefore identical. I am deliberately not reworking the chains into some other structure. That would mix a readability cleanup with logic changes, and the point here is a mechanical rename that is easy to verify.

The same pattern appears verbatim in PremiumActivity and in the channel-creation guard in FirebaseMessageReceiver, so those get the same substitution to keep the code base consistent. One thing still needs a look: VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or newer. Given that InsetsControllerApi35 is already present this is probably true, but I'll confirm compileSdk. No new test is needed for behaviour. A clean build, and lint staying quiet about NewApi on the guarded calls, is what should pin this down.